The battle screen code is hard to trust. Many comments describe behaviour it does not have. They refer to a "scene2", to a "resetSelection" method, and to "showBottomMenu" reopening the toggle. The explosion method's doc talks about move markers. The conditions are explained in terms of unrelated getters such as isMarked, isSelected, getCount, getRound and getWidth. The code itself also carries noise: casts at every touch-area registration, a getter call whose result is dropped, and locals named health, speed, attack and defense that hold other values. I want the file to read accurately, with no change to what the screen does.

The class builds the map layers on the inherited scene and puts panels, buttons and menus on a separate HUD held in the field `hud`. The code works, but its comments no longer match it. The class doc calls the HUD "scene2". The airstrike-icon doc says the tags 4000 and 4001 are removed by resetSelection, when the method that clears those targets is clearAirstrikeTargets. The camera-size comment talks about start frames and loops, but the values are image columns times image width and image rows times image height. The layer-order comment lists cities, fog, borders, roads and labels. What is actually attached is move range, marks, targets, unit sprites, attack targets, airstrike badges and drop markers. I rewrite each of these to describe the code as it stands.

Several condition comments explain the wrong predicate, and a reader following them would misjudge the behaviour. The airstrike button depends on the army having an aircraft with attacks left in flying weather. It has nothing to do with a selected unit or undo. The reinforcement button appears when score is at least the reinforcement cost, so an equal score is enough. It is not about a "command count". fillUnitInfo returns early for a null unit or a unit whose sprite is destroyed, not for isMarked. On the strategic map, enemies are drawn when isVisible() and they have a sprite. Target icons pick player 1's army when getHolder() equals player 1's player number. The comment in showActionButtons should say hideActionButtons restores the toggle. The score-offset comment should name weatherText.C(), not description.C(). The note claiming getRound picks the weather name and getWidth is the score is simply wrong. The code uses getWeather and getScore, so I drop that note. showExplosion's doc becomes a description of what it does: it plays the explosion, and on completion the request goes on to completeAttack.

Next come the casts. Every `hud.a((org.andengine.c.c.d) x)` registers a touch area. The sprites and texts passed in probably already are that type, so the cast adds nothing, and I remove it from the `a` calls. I deliberately keep the cast in `hud.b((org.andengine.c.c.d) menuToggleButton)`. `b` is used both with a c_2 cast to attach children and with a d cast to unregister a touch area, so it is probably overloaded. There the cast chooses the behaviour, and removing it could silently turn "unregister" into "attach". The `(c_2)` casts on attach calls stay for the same reason. After the edit I need to confirm every `a` call still compiles to the same overload.

In the reinforcement branch, a bare `controller.getBonusCalculator();` discards its result. The value is fetched again a few lines later, but only when level is below maxLevel. Before dropping the bare call I should check that getBonusCalculator is a plain getter with no lazy setup. If it did initialise something, removing the call would skip that work whenever the unit is already at its level cap. In fillUnitInfo the locals health, speed, attack and defense actually hold moves left, attacks left, fuel and ammo. Renaming them would also work, but each is used exactly once, so I inline the String.valueOf calls and let the descriptively named text variables carry the meaning.

Nothing here should change behaviour. The same layers attach in the same order, the same buttons appear at the same x slots (638, 561, 484, 407, 330), and the same tags are used. Comments in neighbouring scenes that make the same kind of mistake, or that carry redundant casts, are worth aligning in the same pass so the codebase reads consistently.

A test should confirm the outcome stays the same. fillUnitInfo should still place moves left, attacks left, fuel and ammo at y 50, 90, 130 and 167. The reinforcement button should appear when score equals cost and not when it is lower, with the limit of 2 for tanks and 3 for other units. Every HUD button should still be a registered touch area after showActionButtons. The toggle should leave the touch areas while the menu is open and return after hideActionButtons.